The core XML layer's signatures have moved: writing now takes the core's lookup object instead of the stream state, reference resolution now receives the stream state instead of a separate reference-target type, and the wordprocessing handler uses one overloaded `handle(...)` start callback plus per-type "after" callbacks. This full-date binding still uses the old signatures and old callback names, so it no longer fits the new contracts. It needs to follow them like the other wordprocessing bindings, so the package builds and handlers keep receiving full-date start and end events.

Right now this binding has three entry points that depend on the old core contracts. `write` and `writeFullDateAttribute` take a `StreamState` as their first parameter. `resolveRef` takes a `ReferenceTarget`. When an `openxml_wordprocessing` event handler is registered, the reader casts it to `WordprocessingHandler`. It then calls `handleFullDateStart` with the element id, the element and `this`, and at the end it calls `handleFullDateEnd` with the element id and the element. The core has moved. `ReferenceTarget` is no longer the parameter type for `resolveRef`, which now takes a `StreamState`, and writers take the new lookup type. The handler interface has also changed. It now has a single overloaded `handle(elementId, element, this)` for starts and an `after…` method for each binding's end, such as `afterEnumContentHandler3` and `afterEnumContentElement3` in the sibling classes.

I could keep the old names by adding bridging overloads, but the sibling bindings already use the new shapes directly, so this class should match them. I'll change both write signatures to the new lookup type, switch `resolveRef` to `StreamState`, and drop the `ReferenceTarget` import. I'll also call `handle(...)` at start and `afterFullDateHandler(...)` at end. The bodies stay as they are: `writeFullDateAttribute` still marks the element modified, and the fallback path for when no handler is registered is untouched. Overload resolution on `handle` depends on the static type of `this`, so `WordprocessingHandler` needs a `handle` overload for this binding's type. I still need to check that it exists, along with `afterFullDateHandler`.

A test should register a handler and parse an element with a `fullDate` attribute. It should confirm that the start overload for this type fires once with the right id and binding, and that `afterFullDateHandler` fires once at the end. A second case should write the element through the new lookup type and check the serialized `fullDate` output.